The DAO implementations, including the user profile DAO, read and write entity fields such as userProfile and rowId directly. The entities are moving to accessor-based properties with non-public state, so these DAOs will stop compiling. Profiles must still be stored and read back exactly as before, including their row id.

Today the insert adapter's bind serialises pValue.userProfile through jsonConverter.toJson. It binds the JSON to index 1, or SQL NULL when the converter returns null, and binds pValue.rowId to index 2 with bindLong. The query path builds a UserProfileEntity from fromJson of the column text, then assigns _result.rowId from _cursor.getInt. Each of these touches a field directly, so once the entity probably hides its state behind getUserProfile, getRowId and setRowId, this code breaks. I could keep the fields visible so the DAO stays as it is, but that undoes the point of encapsulating the entity. Routing the same reads and writes through the accessors is the smaller change.

Nothing else should change. The bind indexes, the null branch and reading _id with getInt all stay as they are, and an empty table still fails the Single with EmptyResultSetException. The other DAOs, for flight check-in, search tabs, preferences, flight search and boarding passes, need the same treatment in step. A test should insert a profile, read it back with the same content and rowId, and check that a null JSON result is stored as NULL.